In the circle-type picker, each type's first circle is selected by default, but the default is applied again every time a row is bound. If a user deselects that first circle and then scrolls the row off screen and back, or the list is refreshed, the circle comes back selected. Circles the user picked further along a row may also lose their highlighted look when the row redraws. The first circle should be preselected only once per type. After that, the row should always show what the user actually chose. Loading a new set of types should start fresh with the default again.

Right now `convert` rebuilds the chips on every bind. Inside the loop, `i == 0` unconditionally calls `communityBean.setCheck(true)` and applies the selected background, hashtag icon and orange text colour. So selected styling depends on position, not on `isCheck()`. A user who unchecks the first circle gets it forced back on the next bind. Other checked circles probably get the unselected styling from the remaining branch, which I still need to look at. The root cause is that "default on first display" and "render current state" are the same piece of code.

I want to split those two jobs. I'll remember which types have already received their default. On the first bind of a type I set the first circle checked. On every bind the styling follows `communityBean.isCheck()`. For remembering, I'll keep a set of the `VillageTypeBean` instances already initialised. I'm using an identity-based set because I only care about whether this exact object has been seen, and I don't want to depend on how the bean implements equals or hashCode, if it does at all. Adding a flag to the bean would also work, but that changes the model class for a UI concern. Tracking by adapter position is worse, because positions shift when data changes. I need to compute `firstBind` before the loop so that every chip in the row sees the same answer. A type with an empty circle list still gets marked, which is harmless.

`setNewData` already clears `selectedIds` so that new rows re-add their first circles. It has to clear the initialised set too, otherwise reused bean instances would never get their default. I should check whether anything else feeds data in, such as addData or notify calls. New beans arriving through those paths would be new identities, so they'd get the default anyway. Tests should cover three cases. First, deselect the first circle, rebind the row, and it stays deselected. Second, select a later circle, rebind, and it still shows selected styling. Third, after `setNewData`, each type's first circle is selected again.